The page-view code and its companion web view are full of casts that do nothing: values that are already int get cast to int, floats get cast to float, and ints get cast to float where Java would widen them anyway. The IDE and lint flag these as redundant. The noise makes the frustum and margin arithmetic harder to read, and it hides the few casts that actually change a result. I want these useless casts gone so the geometry code reads cleanly. Page layout, curl rendering and touch simulation must behave exactly as they do now.

In updateCurlFrustum, the scale comes from webView.getScale() and is cast to float. The horizontal offset comes from webView.getHorizontalOffset() and is cast to int. Both methods already return those types, so the casts are no-ops. Further down, diffX and diffY cast offsetX and offsetY to float before subtracting centerX and centerY. Those are floats, so binary numeric promotion already widens the int operand. Likewise focusX and focusY cast contentWidth and contentHeight to float. The numerator is already a float, so the division is floating-point either way. None of these casts changes a value.

The touch helpers follow the same pattern. simulateDown and simulateUp pass (int)(x) where x is already an int parameter. makeMotionEvent casts its int parameters to int again before handing them to MotionEvent.obtain. That method takes float coordinates, and the int-to-float widening happens implicitly. The companion web view's createMotionEvent casts to float explicitly for the same call, which is also unnecessary.

The margin code has int-to-int casts: topMargin plus book.fixedHeight, topMargin on its own, and the literal (int) 0 assigned to topMargin and leftMargin. In the web view, clampScrollToPage wraps sums of pageView.topMargin, pageView.book.fixedHeight and div in (int). Both fields are used as ints in this file. Since the cast-free sum has to assign to an int, div must be an int as well, and I'll confirm that when I touch it. Because removing a cast that really narrowed would break compilation, the compiler will enforce this.

Some casts must stay because they are not redundant, and I should not touch them. offsetY multiplies by getScale(), so its (int) truncates a float. The leftMargin computation divides by 2.0, producing a double that has to be narrowed. The (float)pageWidth in initialScale forces floating-point division instead of integer division, and removing it would silently change the scale. canvasYForGl multiplies by s and needs its (int). The casts in isInLeftNavArea's offset math also narrow a float. My rule is to drop a cast only when the operand already has the target type, or when the surrounding expression would promote it to that type without the cast. The division cases need care: I only remove a float cast on a divisor when the dividend is already float.

I considered wider tidying, such as reworking the centerX integer divisions or restructuring the frustum math. That would change behaviour and mix a semantic change into a cosmetic one, so I'm keeping this strictly to cast removal. The applyScale call and the scale assignments in the nav-area checks get the same treatment, because getScale() is already a float there.

Since nothing should change numerically, the main check is that the project compiles and the redundant-cast warnings disappear for these lines. A useful test would pin down the frustum centre values, the computed margins and initialScale, and the clamped scroll position for a few representative sizes in both portrait and landscape. Those values should be identical before and after. Simulated down and up events should still arrive at the curl view with the same coordinates.